The location client reads its settings through accessor names that no longer match the config and location-params types it works with. The periodic interval, the auto-location switch, the use-cache flag and the timeout all come from those types. Until the client reads them under their current accessor names it won't build, and periodic requests, cached answers and timeouts can't be relied on. Behaviour should stay exactly as it is. Only the way the client reads these values needs to line up with the current API.

The client reads four kinds of setting. getIntervalMillis falls back to the config's interval whenever debug is off or no positive override is set. scheduleNextRequest and the first-run path in the start code only arm REQUEST_MSG when the config says periodic location is on. The request path checks the params' use-cache flag to decide whether to try tryCachedLocation first. It then arms TIMEOUT_MSG, carrying the callback, with the params' timeout value whenever timeouts are enabled. Today each of these goes through isIntervalEnabled, getIntervalMillis, isUseCache, isTimeoutEnabled and getTimeout. The config and params types now probably expose these as isAutoLocationEnabled, getLocationSpan, isCacheEnabled, isTimeOutEnabled and getTimeOut. I still want to confirm those signatures in the types themselves before switching over.

I'll only change the call sites and keep every condition as it is. The debug-only override in getIntervalMillis keeps its fallback rule. The guard against double-queuing REQUEST_MSG and the periodicActive check stay put. The timeout is still armed on the live path too, not only on the cache path. I won't add compatibility shims on the config side that keep the old names, because two names for one value invite drift. I also need to search for any other callers of the old accessors in this client or in related classes, since they would break the same way.

A test should pin down four things. With auto-location off, no REQUEST_MSG is ever queued. With debug off, the delay equals the config's location span. With cache enabled and a fresh cached place, the callback is answered at once. With timeout enabled, TIMEOUT_MSG is posted after exactly the params' timeout.